The booking list content class still has a shorter secondary constructor that sets no selection state and turns admin mode off. Every caller should now say explicitly whether an item is selected and whether the user is an admin. That way no list is ever built with those values defaulted by mistake.

BookingListContent has a primary constructor taking listState, uiState, onOpen, vm, selected, isAdmin and kind. It also has a secondary constructor that takes only listState, uiState, onOpen, vm and kind, and delegates with selected set to null and isAdmin set to false. Because of that overload, a call site can quietly build a non-admin list with no selection holder. I want to drop the secondary constructor so every construction goes through the full signature and states both values.

I am not adding default parameter values to the primary constructor instead, because that would keep the same silent fallback. Any remaining callers of the five-argument form (probably in the screen content or related composables) will stop compiling. Each one needs updating to pass a real selected state or null and the right isAdmin flag. invoke and the rest of the class stay as they are. A test or a build check should confirm that every list is constructed with the intended isAdmin value, and that the null-selected case still renders.